The fief screen reads its fief list, building slots, building states and troop lists from the army-count holder, while the fief store is where fief and slot data are actually loaded. The screen can therefore disagree with what the server sent: wrong fief switched to, wrong buildings on plots, wrong lock states. The fief screen should take every per-fief value (fief ids and positions, slot count, building state, level, type, id, recruit and research activity, remaining time, idle and wounded troops) from the fief store. Building tables such as durations and images should come from the city data tables. Plots a fief does not have must show as locked.

FiefScene asks ArmyCounts for almost everything. enterFief turns the id into mapId through ArmyCounts.getFiefIndex. The fief switch in the menu handler reads the fief list and ids from ArmyCounts. initLayout decides slot locks and states through ArmyCounts.getBuildingIndex, getBuildingLock and getBuildingState, and loops over ArmyCounts.buildingCount. The draw, progress, end-effect, tooltip and troop-list code all read ArmyCounts as well. Fief is the class that readFiefs fills, and it already keeps slotUids, slotTypes and slotPositions per fief. Having two sources for the same facts is the cause: ArmyCounts is probably not kept in step with what readFiefs loads.

I am splitting the calls by what they describe. Anything keyed by a fief index and a slot goes to Fief: index lookup, lock, state, level, type, uid, slot position, recruit task, research, remaining time and troop types and counts. Things that depend only on a building type or level code go to CityData: getBuildDuration, getTypeLabelImage, getLevelFrame and getTypeImage. The other option is to leave the screen alone and make ArmyCounts forward to Fief. I don't want that, because it keeps a middleman that hides where the data lives. BuildMenu is moving off CityUtil onto Fief and CityData the same way, so both screens end up reading from one place.

Fief needs the names the screen uses. That means getFiefList, getFiefId, getFiefIndex, getBuildingSlot, getBuildingIndex, getBuildingLock and a buildingCount that readFiefs sets from maxBuildings. Position and slot are different things here. The screen works in plot positions from slotGrid, and getBuildingIndex has to search slotPositions for the slot holding that position. It returns -1 when the fief has no such plot. That -1 has to be harmless. getBuildingLock answers 1 for an out-of-range slot, so initLayout marks the plot locked and never reads its state. getBuildingUid returns -1 for an out-of-range slot, so tryShowButton's check for a uid of 0 or more skips it.

Other edge cases still need a look. The per-slot draw code and drawSlot call getBuildingType, getBuildingLevel, getBuildingState, getRecruitTask and getRemainingTime with whatever buildIdx the lookup returned. I need to confirm each of those either tolerates -1 or is only reached for unlocked plots. The slot draw appears to branch on lock first, but I will verify that rather than assume it. isResearching will now get -1 for a missing slot, which presumably matches no building. The fief switch still falls back to fief 0 when the selected index is at or past the list length. Fief.getFiefId indexes ids directly, so this assumes the player owns at least one fief, which is worth checking too.

The progress bar keeps the same rule. Any state other than 3 times the next level, and state 3 uses the current level's duration halved. The remaining milliseconds are divided by 1000. Only the sources change, with duration from CityData and remaining time from Fief. centerLevel is still captured in initLayout from slot 0's state, so entering a fief does not replay the end effect.

Tests should pin down several things. enterFief maps an id to the same index Fief.indexOf gives. After readFiefs, buildingCount equals the max buildings read. A position with no matching slot yields index -1, lock 1 and uid -1, and the plot shows as locked with no button. Selecting an index past the fief list falls back to the first fief, and selecting the current fief does not reload. Progress for state 2 versus 3 uses the next level's duration versus half the current level's.